On the emoji panel's on-screen keyboard, pressing a key pops up a key preview that gets in the way. After switching to the symbol keyboard and back, the normal keyboard's shift state also no longer matches the state the user left it in. Preview popups should not appear, and shift state should stay the same across mode switches.

When the popup is first prepared, the `!popupReady` block enables key previews on `keyboardView`, then sets the popup parent and an offset taken from the emoji button's rect. I don't want those previews on this panel, so I'll turn them off right there. I'll keep the popup parent and offset setup as it is, since long-press popups probably still rely on them. Disabling previews in this one spot is enough, because it is where the preview setting is made.

In the mode-change path, the `R.integer.keyboard_symbol` branch swaps in `symbolKeyboard`, and `normalKeyboard` keeps whatever shift state it had before. I'll call `normalKeyboard.setShifted(shifted)` in that branch so the hidden normal keyboard already carries the current `shifted` value when it comes back. I still need to check where `shifted` is updated, to be sure it holds the right value at that point. A test should press shift, switch to symbols and back, and confirm the shift state matches. It should also check that pressing a key shows no preview.